The drawer sheet behavior's constructor reads its layout attributes (peek height, hideable, fit-to-contents, skip-collapsed) from the BottomSheetBehavior_Layout styleable using hard-coded numeric positions. Those numbers only hold while the styleable's attribute ordering happens to match, so any change to that ordering would quietly read the wrong attribute with no error. The constructor should look each attribute up by its meaning, and the documentation comment should describe the attributes by name rather than by position, so the code stays correct and readable.

Right now the constructor obtains a TypedArray for ActivityProvider.BottomSheetBehavior_Layout and pulls values with bare indices. It peeks index 7 for the peek height, treats raw data equal to PEEK_HEIGHT_AUTO as auto mode, and otherwise reads a dimension with a -1 default. It reads hideable from 6 with default false, isFitToContents from 4 with default true, and skipCollapsed from 9 with default false. The doc comment even lists "indices 7, 6, 4 and 9". Those positions are fixed by how the styleable's attributes are sorted. Adding or reordering an attribute would shift them, and a boolean read could land on an unrelated attribute without complaint.

The fix is to use the generated per-attribute index constants that go with a styleable array, such as ActivityProvider.BottomSheetBehavior_Layout_behavior_peekHeight and the hideable, fitToContents and skipCollapsed counterparts. I still need to confirm those fields exist on ActivityProvider. It is probably the R-like holder, since it already exposes the array. I prefer these constants to local named constants holding 7, 6, 4 and 9, because local constants would still break when the ordering changes. The generated ones follow the styleable automatically.

The defaults, the PEEK_HEIGHT_AUTO branch and the recycle call all stay exactly as they are. Only the index source changes, so behavior is identical as long as the constants resolve to the same positions. A useful test inflates a view with each attribute set to a distinctive value. It then checks that the peek height, hideable, isFitToContents and skipCollapsed each reflect that value, and that omitting the attributes yields the existing defaults.